In `addStandardCreditOption`, the local variable that holds the player's current credits is named `currentRepPoints`. The name looks copied from reputation code and suggests the method checks reputation instead of credits. It should be renamed to say credits, and the method's behaviour should stay exactly as it is.

`addStandardCreditOption` adds a dialog option and reads the player fleet's credits from `getCargo().getCredits().get()`. It enables the option only when that value is at least `cost`. When `confirm` is set, it also adds a confirmation message that shows both the cost and the current balance through `Misc.getDGSCredits`. The value is credits, but the local is called `currentRepPoints`. The name was probably carried over from a reputation-based sibling helper. It misleads anyone reading the enable check or the message string.

The fix is a plain rename to `currentCredits`, applied at every use inside the method: the `setEnabled` comparison and the confirmation text. I am leaving the `>=` check, the message wording, "确认"/"取消", and the credit lookup exactly as they are. Behaviour does not change, so there are no new edge cases. The only thing to verify is that the method still compiles and that the confirmation text still shows the same balance as before.